The tag-dispatch calls in our compiled page classes carry explicit casts, such as (SwitcherTag)tag, (CaseTag)tag, (RowLayoutTag)tag, (HeaderTag)tag and (CellFormatTag)tag, on arguments that are probably already of the type the called helper expects. The IDE's redundant-cast inspection flags every one, which buries warnings that matter and makes the nested tag logic harder to read. I want these casts removed here and in the sibling page classes where the same pattern shows up. The rendered pages, the output order, and the early return when a child skips the rest of the page must not change.

Each nested tag in this file is handled by its own _jsp__tagNNN helper. The parent calls the helper with request, response, pageContext, _activeTag and the current tag, and returns true at once if the helper returns true. The comments say that a true result means the rest of the page was skipped, so the parent's closing whitespace and its own end handling do not run. Between the calls, writer.write emits fixed byte blocks. The only thing I want to touch is the final argument, which is always cast to a concrete tag class before it is passed in.

These casts look redundant. Either tag is already declared with that concrete type in each enclosing method, or the helper's parameter is a wider type that accepts it without a cast. I think it is usually the first. I have to check each enclosing method, not assume it. If tag is declared as a plain JspTag and the helper takes a SwitcherTag, dropping the cast breaks compilation, and a compile error is the outcome I most want to avoid. The compiler and the inspection will confirm each call site, so I will lean on both and not guess.

I could instead suppress the inspection for these classes, or widen every helper's parameter to a common tag interface. Suppression hides the warning without removing the noise in the source, and it would also hide real redundant casts later. Widening the parameters changes helper signatures and may force casts inside the helpers where tag-specific methods are called. That moves the clutter around without removing it. Removing the cast at each call site is the smallest edit. At runtime it does nothing, because a cast to a type the value already has is a no-op.

Overloading is the case to watch. If any _jsp__tagNNN helper has more than one overload, the cast could be what picks one of them, and removing it could quietly bind a different method. These helpers appear to have one signature per number, but I will confirm that for each one I touch. A null tag is not a concern, since a cast of null succeeds in either case, so behaviour does not change there. The return-true check and the writes that follow it keep their order and conditions exactly, so the skip-page path stays as it is.

The same pattern exists elsewhere. In the sibling page classes, calls like _jsp__tag136 with (SwitcherTag)switcher135 and _jsp__tag140 with (MessageChoiceTag)messageChoice139 get the same cleanup. So do DependencyInjectionHelper.inject calls whose argument was cast to its own freshly built type, and one ((JspWriter)out).print that I am changing to out.print. Before I make that last one I need to confirm that out is already typed as JspWriter at that point. Other call sites of the same shape probably exist in files I have not edited yet, and I will sweep for them using the inspection results.

There is no new behaviour to test, so the checks are about keeping what exists. Every edited class must compile cleanly with no new warnings. A page that renders these switcher, case, row-layout, header and cell-format tags should produce byte-identical output before and after the cleanup, including the left-to-right order of the cells. A case where a descendant returns SKIP_PAGE should still stop output at the same point and skip the parent's closing writes.